In the progress bar UI's paint routine, the local variable that holds the text colour is called `backG`. That reads like a background colour, but it is only used to draw the progress string. It should be renamed to match its role, so readers do not mistake it for a fill colour. Drawing behaviour must stay exactly as it is.

Right now `backG` starts as the current theme's enabled text colour. When the component is disabled, the code sets both `barColor` and `backG` to the disabled text colour. After that, its only use is `g.setColor(backG)` right before `g.drawString(progressString, ...)`. So it never paints a background. The name hints at a fill role it doesn't have, and that clashes with the comment saying the blocks and the text share one colour when disabled. I'll call it `textColor`. That matches the theme getters it is read from and the string it colours.

This is a pure rename, with nothing behavioural to test beyond making sure rendering is unchanged. The enabled and disabled paths should still pick the same theme colours, and the rotated-font case for vertical bars should be untouched. All three references, meaning the declaration, the disabled reassignment and the `setColor` call, have to change together. The same readability pass renames the opaque names in the table and list UIs.